Our dialog click handlers are written against the dialog library's single-letter names (the interface `w`, method `a`, dialog type `a`, call `c()`). This makes it unclear what each handler does. They should use the library's readable click-listener and dismiss API, with the same behaviour on every button.

Right now ReenterClickListener implements `w` and overrides `a(com.orhanobut.dialogplus.a, View)`. On `action_input_confirmed` it calls `listener.onReenter()` if the listener is non-null, then calls `dialog.c()`. On `action_cancel` it only calls `dialog.c()`, and it ignores every other id. Nothing in these names says that `c()` closes the dialog, so the code is hard to read and easy to break. I'll switch the class to `OnClickListener` with `onClick(DialogPlus, View)` and call `dismiss()`. The switch structure and the null check stay exactly as they are, so a null listener still dismisses the dialog.

This can't be done in one file. Every other implementer of `w` in the project needs the same switch, including the other WeiXinDialog listeners, the share, room, episode and picker dialogs. Any code that builds these dialogs or calls `a`/`c` directly still needs a look. Some comments still mention `c()` and should be checked. A test should confirm three things: confirm calls `onReenter` once and then dismisses; confirm with a null listener still dismisses; cancel dismisses without calling the listener.